When the office process cannot start on port 2002, for example because another instance already holds it, Convertisseur is still built and every later conversion silently does nothing. The client should learn of the startup failure at construction, so it can show its alert and stop instead of looking like it works.

Right now the Convertisseur constructor calls connection.start() inside a try. On OfficeException it only prints the exception. Because of that, converter stays null and both conversion methods skip their work without reporting anything. ConvertisseurClient already ends the program on ConnectException and retries with a user-chosen soffice.exe on IOException. So the cleanest fix is to rethrow the OfficeException as a ConnectException and keep the original as its cause. That fits the path the client already handles. Null-checking converter in each conversion method would only move the silence elsewhere, so I'd rather not do that. I'll update the class comment and the client comment so they no longer say failure is swallowed.

For the test, I'll start one Convertisseur("soffice") and then try a second one. Only one instance can bind port 2002, so the second constructor must throw ConnectException. If it returns normally, the test fails. In a finally block I'll call premier.finalize() so the first office process is shut down even when the assertion fails. The test probably needs soffice installed on the machine that runs it.